Opening the start-live screen breaks when its body is rendered inside the Material 3 scaffold. The screen's content is already a composable lambda that takes padding, a composer and an int, but it is currently wrapped a second time before it reaches the scaffold. The wrapped lambda then fails the composable-lambda arity check at runtime. The body should reach the scaffold as it is and render. The scaffold's parameters should say what they expect instead of taking Any and casting.

Right now `scaffold` accepts `topBar` and `content` as `Any` and casts them inside the Scaffold call to `Function2<Composer, Int, Unit>` and `Function3<PaddingValues, Composer, Int, Unit>`. The caller passes `rememberComposableLambda(..., StartLiveComposeCalls.content(...), ...)` for the body. `content(...)` probably already returns a composable lambda, so this wraps it a second time. When the scaffold invokes the outer lambda with padding, composer and 0, the inner one is called with the wrong number of arguments and ComposableLambdaImpl's arity check rejects it. The unchecked casts hide this from the compiler.

My fix is to pass `StartLiveComposeCalls.content(...)` straight through at the call site without the extra `rememberComposableLambda`. I considered unwrapping the extra layer inside `scaffold`, but that would keep the wrong shape at the call site. I also type the parameters as `Function2<Composer, Int, Any?>` and `Function3<PaddingValues, Composer, Int, Any?>`. With those types the casts go away, and so does "UNCHECKED_CAST" from the suppression list. I use `Any?` rather than `Unit` because composable lambda impls return `Any?`. The top bar keeps its single `rememberComposableLambda` wrap, which matches Function2. I also add a note on `content` explaining why it is not wrapped again. A test should compose the screen and check that the body renders inside the scaffold with its padding and does not hit the arity error.